On the Honored screen, the user card does not react when a user signs in, when the user is refreshed, or when the server changes the user's state. It keeps showing the old user or the signed-out state until the screen is rebuilt. The card should update right away on these events so it always reflects the current account.

HonoredFragment already listens for events through EventBus on the main thread, such as onMessagePro and a sticky subscription, and it has updateUserCard(loggedIn, user). Nothing calls that method when CSMessageUserRefresh or CSMessageUserState arrive, so the card goes stale. I am adding two open subscribers on ThreadMode.MAIN, one per event. For a refresh, the message carries its own userEntity. The event can fire before the user has been stored, so I pass true and message.userEntity directly instead of reading storage. For a state change there is no entity in the event, so the card follows the stored user through NetworkUtils.isLoggedIn(context) and NetworkUtils.getUserEntity(context).

Edge cases: context may be null when the fragment is detached. Whether updateUserCard and NetworkUtils handle that still needs a look, and whether the fragment is registered with the bus while the events fire does too. The subscribers are open so subclasses can override them. A test should post a refresh with a user that has not been stored yet and see the card show that user. It should also post a state change after signing out and see the card show the signed-out state.